In the room's document list popup, after scrolling to the end so a further page loads, closing the popup and opening it again shows files more than once. On reopen the list should show page 1 and nothing else. Also, when a load-more fails, the page that failed is skipped for good, and network or unknown errors leave the loading spinners running. A failed page should be fetched again on the next load-more.

The show method displays the popup and calls loadDocList(userId) at whatever mPage currently holds. After a load-more, mPage is past 1, so reopening requests a later page and appends it to the items already in the list. This is why files appear twice. The fix is to set mPage back to 1 before loading on show, so the list starts over from page 1. This probably relies on the page-1 load path replacing the adapter data rather than appending to it, and I still need to check that.

doctorDocError only logs and stops the refresh and load-more spinners. mPage was already incremented before the failed request, so I step it back when it is above 1. Page 1 is then never pushed below 1. showNetworkException and showUnknownException are empty, so the spinners keep spinning. Sending both through doctorDocError(null) fixes that, and Gson's toJson handles the null. A test should open the list, load more, close it, reopen it, and expect the item count to be back at the first page's count.